When a message is sent again through the constructor that takes the text and a sending callback, the command ignores the conversation it was created for and drops the callback. It is simply sent as a new message on whatever dialog is active. A resent message should go out with its own conversation as the key and its callback, so retries land in the right place. New messages should behave exactly as today.

Today `execute` always takes the new-message path. It asks `controller.dialogs` for the active dialog and resolves a conversation from there. The resend constructor stores `message` but keeps nothing else: the `conversationId` it was given as the key and the `SendingCallback` are both lost. `sendWithKey` exists as the hook for sending with a known key, but no caller reaches it for a resend. Its base version just calls `execute`. So I keep the key and callback as fields, set only by the resend constructor and left null for the masked-message constructor. `execute` then branches on whether a key is present.

I can't have `execute` dispatch to `sendWithKey` while the base `sendWithKey` still calls `execute`, because the base class would recurse forever. I move the current body of `execute` into a private `send()`. Both the else branch and the base `sendWithKey` call it, and the new-message behaviour stays the same. Subclasses that override `sendWithKey` will now actually be reached on resend, so they still need a look. A test should check three things: a resent command passes its conversationId and callback to `sendWithKey`, the base class completes without recursion, and a new message still goes to the active dialog.